Many callback classes, including MyPlacesDialogCallback, extend a local LambdaBase class instead of the standard Kotlin lambda base. Because of this they don't fit in with Kotlin runtime code that expects real lambda objects. They should share the standard base so they interoperate consistently, with no change in behavior.

MyPlacesDialogCallback extends LambdaBase and implements NullaryFunction. It holds the fragment and a variant, and the variant picks which MyPlacesFragment sheet action to run. Its body has no reason to depend on a project-local base. The same LambdaBase parent appears across a whole family of callbacks, among them MainPreSearchFunction, DialPhoneAction, OtpStateObserver and the map stop-expression lambdas. Moving only this one class would leave the hierarchy split, so I'm switching all of them to kotlin.jvm.internal.Lambda together.

Here the only edits are importing Lambda and changing the superclass. I'm keeping NullaryFunction as the interface instead of swapping it for Function0 like a few siblings do, because the fragment probably stores or calls this through NullaryFunction, and that still needs a look. Lambda's constructor takes an arity, so the existing super(...) call needs checking: it has to pass 0 for a nullary callback. A test should confirm that each variant still clears or creates the right sheet field and returns the same result as before.